The banner rotation code in the ad manager and its pane controller is hard to follow because the names do not match what things do. A weight is read through a method called "size". Releasing a banner goes through a method called "refresh". The per-banner calls made when the manager pauses or resumes are called open and close. Locals in the rotation logic have vague names. Fields also hide which ad network each banner belongs to. I want the code renamed so it reads the way it behaves, with rotation, weighting, pausing and slot replacement working exactly as they do today.

The manager keeps a list of PaneController objects, one per slot, each tied to a network type. Type 0 is the offer banner, and types 1, 2 and 5 are Admob, Mopub and Mobfox. When a slot is replaced, or when orientation changes and the lock is off, the manager calls refresh() on the old controller. It then puts a new controller in the same index. On the controller, refresh() does not refresh anything. It calls release() on the Admob, Mopub or Mobfox banner and leaves type 0 alone. Readers will assume the old banner is reloaded, when it is actually torn down. Likewise getSize() returns the network weight from the manager's admobWeight, mopubWeight or mobFoxWeight, and 0 for type 0 or unknown types. Nothing about it is a size.

In rotate, the flag that decides whether to switch banners is called anyvar, and the largest weight is called maxsize. The comments around the randomizer also talk about size and maxsize, so the comments carry the same misleading name. The per-banner calls in the two lifecycle methods have the same problem. The method that clears transitioning calls open() on every banner. The method that reposts the rotation runnable with rotateIntervalMs calls close(). Those names read backwards against the pause and resume role those methods play. So I will name the per-banner calls pauseAd and resumeAd after that role. Before I switch, I still need to check on PaneController that pauseAd and resumeAd forward to the banners exactly as open and close did.

I am choosing a pure rename, not a reworked rotation or a new lifecycle interface, because the goal is readability without a change in behaviour. I will rename refresh to release, since it delegates straight to the banners' own release(). I will rename getSize to getWeight, anyvar to needsChange, and maxsize to maxWeight. The controller's fields become manager, offerBanner, admobBanner, mopubBanner and mobfoxBanner. Its constructor parameter becomes manager in place of counterpart. One oddity is that the Mobfox view is read as mobfoxBanner.mobfoxBanner, which reads awkwardly. It is still correct.

The edge cases have to come through untouched. maxWeight still starts at 1, so dividing by it never divides by zero. The loop still starts at index 1. The shown banner still scores 0, so it is not picked again. Replacement still reuses the same type and slot, so no index shifts. Every caller of refresh, getSize, open and close elsewhere in the project still needs a search, and so does any code touching the old field names directly. If those are missed, the build breaks, or behaviour changes quietly where a same-named method survives.

Tests should pin down what stays the same. Weights of 10 and 1 must still give the second banner a tenth of the score range. A replaced slot must release the old Admob, Mopub or Mobfox banner and leave type 0 unreleased. The rotate decision must still fire at index 0, on inactivity, or once pausedAtMillis is older than rotateDelayMs. Pause and resume must still reach every banner in the list.